The phrase row listeners, including the share button's, still call the RecyclerView holder and adapter through short, unclear method names (`e()`, `d(...)`). The adapter now extends `RecyclerView.Adapter`, so these calls should use the real named RecyclerView API. The code should build and read clearly again.

In the share listener, when hidden foreign text is enabled, the code compares `adapter.lastPosition` with `holder.e()`. If they differ, it re-binds the old row with `adapter.d(...)`, fills in this row's foreign text, and records the new position. If they match and the text is empty, it only fills in the text. Those calls match a RecyclerView that has opaque method names. The adapter is moving to `RecyclerView.Adapter`, and the player to ExoPlayer, so `e()` and `d(int)` are probably no longer there. I'll use `getAdapterPosition()` and `notifyItemChanged(int)`. These are the calls those short names stand for, so behaviour stays the same.

I'm keeping the logic as it is, including the first reveal, where `lastPosition` may still be -1 and gets passed to `notifyItemChanged`. The play, foreign, text and favorite listeners need the same rename, and so do both category listeners. A test should check that tapping share reveals the text in this row and hides the one revealed before.